Placed dual analog clock home-screen widgets are left out of the cloud widget backup. A user who backs up and later restores, for example after a reset or on a new phone, gets their digital, dual digital and analog clock widgets back with their chosen look. Any dual analog clock widget comes back with defaults and loses its theme, transparency, dark mode and similar choices. The backup should include these widgets' appearance settings and restore them, without disturbing how records for the other widget kinds are numbered or read. This matters because users expect every widget to keep its look.

Today the handler builds one fixed list of providers in getData: the cover alarm providers, the digital glance widget, the dual digital clock and the analog glance widget. It maps each provider's class name to a numeric widget type, with 0 for digital, 1 for dual digital and 3 for analog. Anything it does not recognise hits `continue`. It then calls backupWidgetSettingsData for each recognised provider. getHeader calls addHeaders once per provider, in the same order, so the n-th header and the n-th item share record id n. The dual analog clock provider is in neither walk, so its widgets never reach the backup. That is the whole gap: there is no type for it, no header count and no list entry.

The fix is to add DualAnalogClockWidgetProvider to both walks and map it to type 4, which is the number the clock widget preferences already use for the dual analog clock. It has to go last in both places. The record ids come from position. Putting it in the middle would shift the ids of every widget after it, and headers and items would still line up with each other, but only if both walks move together. Appending it at the end of both avoids that risk and keeps existing widgets at the ids they already get. The file's header comment then needs to say seven providers instead of six.

The per-widget serialiser already expects this type. Its comment says the day/night and Hijri flags exist only for the digital, dual digital and dual analog types, so I don't expect the branching there to need new cases for type 4. I still want to confirm that the restore side in setData accepts type 4. It should route the widget's values into the file the widget's own restore step reads, instead of dropping the record as an unknown type.

The other part is the helper this file calls. The cover-widget helpers are moving into ClockWidgetsPrefManager, which is gaining a companion getBoolean(context, key, default) and getGroupAlarmId, and already has darkModeKey. I could rewrite every CoverWidgetHelper call here. Instead I'll import ClockWidgetsPrefManager under the alias CoverWidgetHelper. That leaves the call sites as they are and changes only the one that used getNightModeKey, which becomes darkModeKey. The default for dark mode stays true and it is still written as a string, so existing backups keep parsing the same way. The cover widget handler switches its getGroupAlarmId call to ClockWidgetsPrefManager at the same time.

There are a few edge cases to watch. getAppWidgetIds can return null or an empty array for the new provider, and the existing `?.size ?: 0` pattern covers that in getHeader. If no dual analog widget is placed, both walks add nothing, so the counts still agree. The header/item alignment still depends on the set of placed widgets not changing between the two calls, and this change leaves that as it is.

The test should bind a dual analog widget under a known id and store a theme and transparency for it at type 4 in the clock widget preferences. It should take a cloud backup, then clear both the clock widgets' preference file and BNR_CLOCK_WIDGET_SETTING. After a restore, it should check that the values come back under the widget's old id, where that widget's restore step will look for them. The existing dual digital theme test drives a settings activity and reads text colours. That test probably goes away or gets reshaped around this provider, and the cover alarm restore assertions in the same class should keep passing.